The exam screen cannot build the hand-in payload from its question pages. When submitting, the activity needs each question fragment's type, its question bean and its option adapter's current selection. Today these are private to the fragments, so submission fails to compile. Answers need to reach the server so graded exams actually record what the candidate chose.

In QuestionChoiceFragment, questionType, questionBean and the lazily built adapter are all private. GradeExaminationActivity's submit path walks its fragments, casts each to QuestionChoiceFragment, branches on questionType, reads questionBean?.questionId and takes the selection from the adapter. None of that compiles while those members are private. I am dropping the private modifier on all three. I am not adding getters that copy state out, because the activity should read the live adapter selection at submit time. The adapter stays lazy, so reading it from outside still creates it with the questionType that initView set. If it were read before initView ran, it would probably be built with defaultType. Submission happens after the pages are shown, so that should be fine.

The next-button check for types 1 and 2 uses the property form checkedItems. I am switching it to getCheckedItems() to match the call the activity makes, and I still need to check how QuestionOptionsAdapter exposes this. QuestionDetailsFragment needs the same visibility change. A test should confirm that single-choice and true/false answers submit the selected items as JSON, and that an empty selection goes out as an empty string.